String lookups are written differently from file to file: ResourceUtil.StringResolver.readString in one place, ResourceUtils.Strings.readString or ResourceUtils.Companion.readString in others. We want one direct, uniform way to read string resources across the utilities, so call sites are consistent and easier to maintain.

In LoginUtil, the relogin dialog builds its content text and confirm text through the nested ResourceUtil.StringResolver.readString, using R.string.str_the_mgr_connect_out_of_time and R.string.str_login_again. Related utilities use nested holders for the same kind of helper (ResourceUtils.Strings, ResourceUtils.Companion, FileUtils2.FileOps, StorageRoot.StorageRootProvider, DeviceValidators.ObjectUtil). I am moving all of them to flat static calls in app.resource, app.fileio and the other app packages. Keeping the nested holders alongside the flat calls would only preserve the inconsistency.

For this file the change is small. I import app.resource.ResourceUtils and call ResourceUtils.readString(activity, ...) for both texts. The arguments, the ReloginClickEvent and postShow stay as they are. The ResourceUtil import should probably be dropped if nothing else here uses it. I still need to check that readString takes a FragmentActivity as a Context and returns the same string. A test should confirm the dialog still shows both localized strings and that the confirm button triggers the relogin event.